When an answer is opened, its detail screen should show the question, that answer and the follow-up questions asked on it. Today the rows after the answer repeat the item's list of answers, so the follow-ups never appear.

In AnswerItem, getAnswerList returns the answers field, which is the same list the accessor just above it already returns. The follow-ups live in replies and are only reachable through getReplies. The detail screen probably reads its rows through getAnswerList, so it shows sibling answers where the answer's follow-ups belong. I will make getAnswerList return replies and correct the class Javadoc to say what an answer's detail holds. Callers stay on getAnswerList and need no rename. I return a raw List with rawtypes suppressed because the adapter's constructor takes an untyped list and the adapter also casts its rows.

The risk is a caller that still casts these elements to AnswerDetail. It would now get ReplyItem objects and fail at runtime. Every caller of getAnswerList needs a look, and so does the adapter's cast of items.get(position). A test should pin down that getAnswerList returns the same list as getReplies, empty or null included, and no longer the answers list.